When refreshing a chat message row fails, the exception is silently swallowed and the recycled row is returned as-is, so it can show the previous message's content. Failures should be logged. A reused row should not display stale content from another message.

In getView of ImAdapter, when update is true I call holder.refreshView(getItem(position)) inside a try. Any RuntimeException is dropped without a trace. Whatever view v is then goes back to the list. When v came from convertView, it is a recycled row whose fields still hold an earlier message. A partial or failed refresh therefore shows the wrong message and nobody learns why. Keeping the catch still matters so one bad item doesn't break the whole list.

I'll call e.printStackTrace() so the failure is visible. If convertView was non-null, I'll discard the recycled view and build a fresh one via viewAtPosition(position). Then I take its ImViewHolder from the tag and set the position again. If convertView was null, v is probably already fresh, so I leave it. I'm assuming viewAtPosition returns a new, clean view; that still needs a check. A test should make refreshView throw on a recycled view and assert the returned view is a new one, not convertView.